Other Robolectric tests that run against the replacement server need to sign a member in and then move from screen to screen, much as the StartApp walkthrough does. Today that walk-the-screens logic lives only as a private helper inside StartApp, and there is no shared way to log in to Jumpsite or GroupJump and wait until the session has actually been stored. Each new test would have to copy this code. What is wanted is one reusable way, in the shared test backend utilities, to follow the next started screen and to log in to either app before a test continues.

StartApp has a private next(Activity) method. It calls TestBackend.waitUntil until shadowOf(from).getNextStartedActivity() returns an intent. It then loads the target class by name and builds that activity with Robolectric from the same intent. StartApp also has a logIn helper that fills in the email and password fields and clicks the button. That helper does not wait for anything afterwards: StartApp only waits indirectly, by calling next on the login screen. A test that only needs to be signed in, and does not need to land on a particular screen, has nothing to wait on. Nothing else in the test sources can reuse any of this.

I want to move next into TestBackend as a public static generic method, so callers get back a typed activity without casting. The unchecked cast stays, and I put the annotation on the method. The old version threw Exception from the method. The new one wraps ClassNotFoundException in an AssertionError, which matches how TestBackend already handles failures inside its helpers, so callers don't need a throws clause. StartApp then calls TestBackend.next and drops its own copy and the Intent import. Its logIn stays as it is, because it reads credentials from the combined login string.

For log-in I am adding one helper per app rather than a single method that takes view ids. Each app keeps its session in a different place. The Jumpsite screen writes "groupInfo" to the preferences named after the package name. GroupJump writes "userInfo" to "com.meldetor.groupjump". Waiting on a non-empty stored value is a more direct signal than waiting for a screen change, and it works even if the flow after login changes. I should still confirm that those keys are what each LoginActivity actually writes.

Edge cases: if the login fails, the preference never appears, and waitUntil should fail with a readable label rather than hang. Stale preferences from an earlier test in the same process could satisfy the wait too early, so I should check whether Robolectric clears them between tests. A test should pin down that after logInGroupJump or logInJumpsite the stored session is present, and that next returns an activity of the class named in the started intent.